The paused-tests screen, like several other fragments, can crash when a network request finishes after the user has already left the screen. The callback then touches views of a fragment that is no longer attached. Late responses or failures should simply be ignored once the fragment is gone.

In PausedTestFragment the request to "/api/v1/mytests/paused" registers a d_2 callback. Both onResponse and onFailure go straight to the views: they hide mk_loader, and either show empty or parse the result into TestDetailsModal items. If the user navigates away before the call returns, the callback still runs against a detached fragment. Touching views there, and probably using the context, can throw. The fix is an early return when isAdded() is false, placed first in both methods so nothing runs against a dead fragment.

Cancelling the call in onDestroyView would also work, but it needs a stored reference to the call and teardown code. The guard is local and matches what I'm putting in LeaderBoardFragment, LiveLearningFragment and HomeFragment. A test should detach the fragment, then deliver a response and a failure, and check that neither callback touches the views or crashes.